Finding the top-level DNs in a list goes wrong when one DN's text merely ends with another's. For example, "dc=us" gets dropped as if it were under "c=us". Only real RDN-boundary ancestors should remove a node, and entries that fail DN formatting should not affect which valid nodes are kept.

Today getSuperNodes formats each DN, lowercases some of them, sorts by StringLengthComparator, and copies everything into sortNodeList. It then checks each node against the entries before it. If subNode.indexOf(node) lands exactly at the tail, the subNode is removed. That is a plain text suffix check, so "dc=us" counts as a child of "c=us". It also takes the first occurrence rather than the last, so a DN that contains the node text earlier as well as at its end can escape removal. A second problem is that an entry that throws InvalidMemberDNException stays in the array unformatted and still takes part in this matching. The comment says such an entry never reaches the result, but it sits in sortNodeList, so it can reach the result and can still knock out valid nodes.

I will switch to lastIndexOf and accept a match only when it starts at index 0 (an equal string) or right after a comma. That ties the match to an RDN boundary. This probably relies on formatDN normalising away spaces after commas, which the existing "ou=A, o=IBM" test suggests, but I should confirm it. I will also record failing entries in a set and leave them out of sortNodeList. One side effect: any valid entry whose formatted text equals an invalid raw string is excluded too. A test should assert that {"c=us","dc=us"} returns both nodes.